The review API helper stops building because `ClientHolder` is now reached through its `INSTANCE` singleton and no longer offers `getApi` as a direct call on the type. Fetching review actions, creating a review and loading editor data must compile again and behave as before. Reviews are a user-facing feature, so this blocks the build and the feature.

`ReviewApi` builds each request by calling `ClientHolder.getApi(appId, null)` and then `get` or `postJson` with `PATH_ACTIONS`, `PATH_CREATE` or `PATH_EDITOR_DATA`. Since `ClientHolder` is now used as a singleton reached through `INSTANCE`, those three call sites no longer resolve. The other modules are being moved the same way: the share-info call, `MiniAppRouter`, `ReviewStorage`, `CapsuleNavigationPreference` and `ShareLog` all switch to `.INSTANCE`. So I route all three calls through `ClientHolder.INSTANCE.getApi(appId, null)`. I could add a shim inside `ReviewApi` to keep the old call shape, but that would only hide the access pattern the rest of the code base now follows explicitly.

Only the way the client is obtained changes. Everything around it stays as it is. The actions and editor-data fetches remain inside `runCatching`. `create` still has no `runCatching`, so its network and parse errors still reach the caller. The gson-to-`JSONObject` body, including the empty-object fallback, is untouched. A test should check that each call still hits the same path with the given `appId` and that `create` still throws instead of returning null.